Applying a NextTheme wallpaper can crash when the theme package's resources cannot be obtained. In that case getResources2() returns null, and applyWallpaper dereferences it. Applying the wallpaper should quietly do nothing when the theme's resources are unavailable, instead of throwing.

Right now applyWallpaper calls getIdentifier for "default_wallpaper" directly on the result of getResources2(). It probably returns null when the theme package is missing or cannot be loaded. A null there throws a NullPointerException before the method's own guard runs. That guard already returns early when resourceId is 0, which means "no wallpaper here". So the simplest fix is to keep the resources in a local and treat a null Resources as a resource id of 0. The existing early return then covers both cases, with no new branch or logging.

The same null dereference happens in several ThemeBase lookups. Those are the asset open, the drawable lookups and the integer lookup. It also happens in ThemeIconProvider's fallback getIdentifier calls. Those places need the same guard, using the same convention of falling through to each method's existing "not found" path. A test should run applyWallpaper on a theme whose resources cannot be loaded and check that it returns without throwing.